The add-consultant (QR code) screen no longer fits the shared code it depends on. Its consult view model has been reworked under a new QR-code name, and the preferred way of reaching the link analyzer has changed, so the activity is probably out of step with the current APIs and may not build. The screen should keep working exactly as before. The "how to" button should still report its click and open the help article for the current QR type in the web flow.

The activity creates its view model lazily through ViewModelProviders.of(this), because the provider needs an activity that has already been created. It types both the lazy holder and the mConsultVM getter as AddQMConsultVM. The click handlers read qrLabel for AssignPageStats and qrType to build the article_detail link. The "how to" branch passes that link to LinkAnalyzer through getInstance() and analyze2 with LinkAnalysisType.WEB. The view model class now lives under the name QrCodeViewModel, so every place that names the old type has to follow: the import, the Lazy type parameter, the get(...) class token and the getter's type.

The least invasive fix is to retarget the type rather than change how the model is obtained. The synchronized lazy, the provider scoping to this activity and the deferred creation all stay as they are, so creation timing and lifetime do not move. I still need to confirm that QrCodeViewModel exposes qrLabel and qrType with the same meaning. The help link uses qrType as the article id, so a change in what qrType holds would quietly open the wrong article. For the analyzer I switch this Kotlin call site to property access, LinkAnalyzer.instance, and keep analyze2 and the WEB type. Other Kotlin files in this same batch still call LinkAnalyzer.getInstance().analyze2, so I should check that both forms resolve and stay consistent. Other callers of the old view model name will need the same retargeting.

A test should open the screen and tap "how to". It should check that the click is reported with the view model's qrLabel and that the opened link is the article_detail link carrying qrType. It should also check that the view model is the same instance across configuration changes.